The Azure CDN purge leaves each batch's HTTP response unread and its connections open. When a batch fails, purge returns null if no batch has answered yet, or an earlier batch's status otherwise. Callers then cannot tell that anything went wrong, so the URLs are never queued for another try. A failed purge should report 500, as the CloudFront service already does, and connections should be released once a batch finishes.

Today purge posts each batch and records the status code from the response. It never reads the response body and never shuts down the client's connection manager. Any exception, including one from client.execute, falls into the single catch, which only logs. Because the try wraps the batch loop, the remaining batches are skipped and statusCode keeps its old value: null if the first call failed, or the status of the last batch that did answer. The caller, which decides retries by status, probably sees that as "nothing to do" or as a success.

I'll set statusCode to 500 in the catch, matching the CloudFront service, so a failure at any point forces the URLs into the retry queue even if earlier batches succeeded. A null return stays reserved for no request or a null or empty list. After each successful execute I'll consume the entity with EntityUtils and shut down the connection manager. That only works if each batch builds its own client, which I still need to check before shutting it down inside the loop. A test should pin down three things: a failing endpoint returns 500, a successful batch returns its real status, and an empty list returns null.